When a JSON request made through VolleySingleton fails, callers are never told. The error is only written to the log, so screens can't react, for example by showing a message or stopping a spinner. Callers should be able to handle failures themselves, while existing callers keep working unchanged.

Right now addJsonObjectRequest takes only a success listener. It builds a JsonObjectRequest whose error listener does nothing but log the url and the VolleyError through L.e. Failures therefore stop inside VolleySingleton, and no caller can respond to a backend outage. I'm adding an overload that also takes a Response.ErrorListener. The internal error handler still logs first and then forwards the error when the listener is not null. The old signature delegates to the new one with null, so existing call sites behave as before. I prefer this to changing the one signature, which would force every caller to edit.

Null must be allowed, and the logging must happen in every case. The listener has to be final so the anonymous class can capture it. A test should check that a failing request still logs and also reaches the supplied listener, and that passing null does not crash. The test setup also resets a "stubs.backend.down" system property. That is probably how a test makes the backend fail, and the reset stops one test from leaving it set for the next. Callers that need error handling still need to be moved to the new overload.